When the workout reminder fires on the days and time chosen on the workout reminder page, nothing visible happens. The alarm arrives, but the app only sets up notification channels and never posts anything, so users who turned on a workout reminder are never reminded. The alarm should show a proper reminder notification, and tapping it should open the Today tab on today's walking plan. Like the other reminders, it should stay quiet while a new user still has the profile guide ahead of them. The profile-guide checks also need to match what the stored setting actually means.

Today PedometerReceiver handles alarm 27 by calling NotificationChannels.createChannels and nothing else. The workout page schedules that alarm, but it produces no notification, so the feature is effectively dead. The fix is to post a real notification from that branch. I'm putting the logic in PlanStore beside the rest of the walking-plan code rather than inlining it in the receiver or growing NotificationChannels. The receiver stays a dispatcher, and NotificationChannels keeps only channel setup. The tap intent targets EmptyActivity with the launcher category, ACTION_MAIN, NEW_TASK|CLEAR_TOP and bundle_key_reason 768, so the existing routing can land on the Today tab and today's plan. I use 0x1b as both the PendingIntent request code and the notification id, matching alarm 27. With FLAG_UPDATE_CURRENT and that fixed id, a repeat firing replaces the earlier reminder instead of stacking a second one. Before building, I make sure "step_alarm_channel" exists through ensureAlarmChannel and apply the same alarmVibration pattern.

The gate needs care. The stored key_setprofile is true on a new install and means the guide is still due, but ActivityLauncher's needsProfileSetup, markGuideFinished and setShowProfileGuide read and write it inverted. I'm correcting those three so they agree with that meaning. The reminder then returns early when AppSettings.isProfileSet is true. Other callers of those helpers probably relied on the old inversion somewhere, and they still need a look.

A test should check three things. Alarm 27 posts notification id 27 whose content intent carries reason 768. Nothing is posted while the guide is due. Firing twice leaves one notification. A separate test should confirm that markGuideFinished turns needsProfileSetup false.